The BI report options enum is unusable at the moment. Its constants carry meaningless sequential short numbers and placeholder descriptions, and getChave() returns null. Because of that, no report can be matched to the BI that a company has set up for it under OpcoesRelatoriosBIRel.chave. Each constant should expose a stable text key equal to the chave under which the report's BI is registered, and a readable Portuguese description. That way the code that swaps a standard report for a company's BI report can find the right configuration.

Right now every constant in EnumConstOpcoesRelatoriosBI holds a short from 0 to 7 and a lowercased version of its own name as the description. getChave() is an unfinished stub that returns null. Whatever looks up a company's BI configuration by chave probably gets null and never finds a match. The numbers carry no meaning anyway: they are just alphabetical positions, so they cannot be the stored key.

The key kept in OpcoesRelatoriosBIRel.chave is text, so I'm making value a String and getChave() return it. For each constant the key is the same as its name, such as "BI_DANFE". I keep it as an explicit value rather than calling name() so that renaming a constant cannot silently change a persisted key. I'm replacing the descriptions with proper Portuguese labels such as "DANFE da nota fiscal própria" and "Impressão da NFS-e". I'm also adding getDescricao(), which matches the sibling enums that are getting the same treatment, like EnumConstRpsExigibilidadeIss. I'm reordering the constants by document kind, which costs nothing because no ordinal is meaningful here.

Changing value from short to String breaks any caller that reads the public field as a number. Those call sites still need checking and will probably have to switch to getChave(). The keys should also be checked against the chave values already stored in OpcoesRelatoriosBIRel. A test should assert that getChave() is non-null for every constant, that each one equals the expected literal, and that all keys are unique.